The activities that show the list and player screens name the same views differently. In PronActivity and PronDeActivity the list field is `mListView` and the pull-to-refresh layout is `swiperefresh`. ItemActivity already uses `swipeRefresh` but still has `mListView`. This mix of prefixed, unprefixed and lowercase names makes the screens harder to read and compare. The fields should follow one camelCase style with no prefix, `listView` and `swipeRefresh`, and nothing the app does should change.

Today `PronDeActivity_ViewBinding` puts the `android.R.id.list` view into `target.mListView` and the `R.id.swiperefresh` view into `target.swiperefresh`. `unbind()` then sets both back to null. The quoted field names also end up in the error that `Utils.findRequiredViewAsType` throws when a view is missing or has the wrong type. If I rename the fields in the activities, this binder fails to compile unless it uses the new names, `listView` and `swipeRefresh`, in both the constructor and `unbind()`. The error strings should change to match, so a failure message names a field that really exists. `PronActivity_ViewBinding` and `ItemActivity_ViewBinding` need the same edits. ItemActivity only needs the list rename, since its refresh field is already `swipeRefresh`.

I keep the resource ids as they are, `android.R.id.list` and `R.id.swiperefresh`, even though the second looks like the old field name. The XML layouts depend on those ids, and renaming them would spread the change into layout files for no gain. Every use in the activities must follow: `setEnabled`, `setEmptyView`, `addHeaderView`, `setAdapter`, `setScrollViewCallbacks`, `setOnItemClickListener` and `setOnScrollListener`. Other activities or fragments might still refer to the old names and need a look. Renaming is enough to prove itself by compiling. A basic launch test of each screen, checking that binding succeeds and the list fills, would cover the rest.